On the global search screen, the result groups and their counts can get out of step with the query that produced them. If the user types a new keyword, or searches again before the previous replies arrive, count replies from the earlier search can be mixed into the current results. The "more" link can also open the next screen with whatever is in the search box now instead of the keyword the visible results came from. A malformed count reply can crash the screen. Counts and the "more" link should always match the results on screen, and bad count replies should not break the page.

Right now requestdata sends the globalSearch request with the keyword in sousuo. Its onSuccess replaces searchResultEntity, which the adapter reads from directly. Each per-group searchRecordCount reply parses a SearchResultCount, wraps prefix→count in a single-entry map, appends it to the shared listCount field and notifies exAdapter. The field comment says listCount is cleared before every global search, but a count request that is still in flight keeps writing into that same list after it is cleared. A late reply from an old search therefore shows up beside the new groups. The "more" click handler reads sousuo when it is clicked, so editing the box after a search sends the next screen a keyword that does not match the groups shown.

My fix ties both pieces of state to the result they belong to. In requestdata I capture the keyword in a final local. When the global result is accepted, I store it in a new field, resultKeyWord, next to searchResultEntity. At that same moment I assign listCount a fresh ArrayList instead of relying on a clear. In the count request I capture the current listCount into a final local, counts, and the reply appends there. A reply from an older search then lands in a list that is no longer referenced, so the adapter never sees it. I avoid tagging each count with a generation number, because swapping the list gets the same result with less code. The "more" handler passes resultKeyWord instead of sousuo.

Replacing the list only when the new global result arrives matters. If it were replaced when the request is sent, counts for the still-visible old results would go missing in the meantime. The count onSuccess body also goes inside a try/catch, because a null bean or null bean.data from a bad reply would otherwise throw on the UI thread. Swallowing the error silently is crude, but at worst a count is missing. exAdapter.notifyDataSetChanged stays inside the try, so a failed parse simply skips the refresh. I should still check that count requests are only sent after searchResultEntity is assigned, so that counts captures the new list.

A test should run two searches in quick succession and deliver the first search's count replies after the second search's result. No stale count should appear. After editing the search box without searching again, "more" should send the original keyword. A count reply with missing data should leave the screen running.